The units settings screen does not build against the AndroidX libraries. Its toolbar setup calls members whose names are unclear (a ThemeCompat nested class with a method b, and action-bar methods m and o), and the blood-glucose tile writes to a GlucoseHelper field that probably no longer exists under that name. The screen should compile and keep its behaviour: a back arrow that is enabled and tinted, and a stored blood-glucose setting that correctly selects mg/dL or mmol/L across the app.

Today the toolbar setup enables the home button through getSupportActionBar().m(true). It loads the back arrow with ResourcesCompat$ThemeCompat.b(...), mutates it, tints it with circle_care_default_text_70 using SRC_ATOP, and sets it through .o(upArrow). None of these names say what they do, and they probably do not resolve against the public AndroidX API. The same pattern shows up in the edit-profile and edit-fam screens, so this is a shared cleanup and not a one-off. The documented equivalents are clear from the arguments: setDisplayHomeAsUpEnabled(true), ResourcesCompat.getDrawable(resources, id, theme) and setHomeAsUpIndicator(drawable). The import has to become plain ResourcesCompat.

The glucose tile reads SETTINGS_KEY_BLOODGLUCOSE and sets a shared static flag to true when the value equals "0". The helper probably exposes that flag as GlucoseHelper.enabled, and I still need to confirm its declaration. I am keeping the meaning exactly as it is: "0" means mg/dL and sets the flag true, and anything else means mmol/L. I will update the comment so it names the field that is actually written. Other readers of the old name, if any remain, need a look.

I am mapping to the public methods rather than keeping the unclear calls behind wrappers, because the arguments line up one-to-one and the sibling screens are moving the same way. One thing to check: getDrawable may return null, and the edit-profile screen guards against that while this one does not. A test should check three things. The toolbar shows the tinted back arrow and navigates back. A stored "0" shows mg/dL and sets the flag true. Any other value shows mmol/L and sets the flag false.